The Robolectric journey tests cannot get past a runtime permission request. When a screen asks for camera or storage access, nothing answers the request, so the screen waits for a reply that never comes. That leaves the grant and refusal paths untested. Tests need a simple way to act as the user in the system dialog, allowing or refusing everything asked, and see the screen respond as it would on a device.

Today the `Journey` helper can launch activities and idle the main looper in a short sleep loop, but it has no way to answer a permission request. Under Robolectric, an activity's permission request appears as an activity started for result, and the shadow records it instead of showing a dialog. The requesting activity therefore never gets its callback. I want one static method that takes the activity and a grant flag and finishes that request the way the platform would. It takes the next started-for-result intent from `shadowOf(activity)` and fails with the activity's simple name if there is none. It reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

On grant, the application shadow must also be granted those permissions, because later `checkSelfPermission` calls should agree with the callback. I then deliver `RESULT_OK` with the names and results extras through `receiveResult`, and idle the main looper so the callback and anything it posts run. I prefer this to granting permissions up front, because that would skip the request and callback paths entirely. A test should pin down both branches: the screen carries on after a grant and takes its refusal path after a denial.